Downloads should run on the FileDownloader library instead of our in-house download package. Today the OkHttp adapter and its factory only plug into that package's dispatcher, so switching libraries also means switching the adapter. OkHttp must stay the transport, with one shared client and the same timeouts.

Those timeouts are also wrong. The network setup passes 20000 and 15000 as seconds when they are clearly meant to be milliseconds, so a stalled connection can hang for hours.

After the switch, downloads should behave as before: same headers, same request handling.

Right now OkHttpConnection implements our own HttpConnection interface, and its nested OkHttpConnectionFactory implements ConnectionFactory.Factory. SdkInitializer.initNetwork hands that factory to DownloadDispatcher.init(application).setConnectionFactory. The adapter builds its Request lazily from requestBuilder and caches it, so headers added after getRequestHeaders or execute are not sent until reset clears the cached request and response. The factory builds one OkHttpClient, under a lock on the class object, and reuses it for every connection it creates.

FileDownloader defines the same ideas under different names. FileDownloadConnection replaces HttpConnection, and FileDownloadHelper.ConnectionCreator replaces ConnectionFactory.Factory. The setup entry point becomes FileDownloader.setupOnApplicationOnCreate(application).connectionCreator(...). I would rather keep the adapter and map it onto the library's interfaces than write a new one or drop in some other integration. The lazy-build-and-cache behaviour, the shared client, and the factory's constructor that takes a builder can all stay as they are. The method bodies mostly don't need to change, only their names. reset becomes ending, getRequestHeaders becomes getRequestHeaderFields, addRequestProperty becomes addHeader, getResponseHeaders becomes getResponseHeaderFields, getResponseHeader becomes getResponseHeaderField, and create now returns FileDownloadConnection. The comments that name the old methods need the new names, or they will point readers at methods that no longer exist.

The old setFixedLength(urlSpec, fixedNum) returned false, meaning "not supported". Its nearest counterpart is dispatchAddResumeOffset(etag, offset), and I will have it return false too. I expect the library to add a Range header itself when the connection declines. That is worth confirming against the library, because resuming a partial download depends on it. I also still need to check every other overridden method in this file, such as execute, the response code and the input stream, against FileDownloadConnection. Any mismatch in signature or checked exceptions will fail to compile. ending must still clear both request and response, so that a retry rebuilds the request from the builder with all headers and the method kept.

In SdkInitializer I will switch the import and setup call to the new library. While there, I will change the timeout units from TimeUnit.SECONDS to TimeUnit.MILLISECONDS, giving a 20-second connect timeout and a 15-second read timeout. Anything else still importing the old connection, download or DownloadDispatcher types probably needs the same migration, so I will search the project for them.

A test should pin down the adapter contract. Headers added before getRequestHeaderFields appear in the built request, and headers added afterwards do not until ending is called. addHeader called twice with the same key sends both values. getResponseHeaderFields and getResponseHeaderField return null before execute. dispatchAddResumeOffset returns false. Two connections from one factory share the same OkHttpClient. A check on the configured client should confirm the connect and read timeouts come out as 20000 and 15000 milliseconds.